The log text in the SDK is built through several entry points on TextBuilder that do the same thing: `of`, `a` and `newBuilder`. A related split exists on AppendUtil between `append` and `appendAll`. The result is hard to read and hard to search. Every caller should use one spelling so that the logging code stays consistent.

ClientImp logs two failures in callSync through TextBuilder.of. The first is when the remote device is not CONNECTED, and it logs the device id. The second is when the response comes back null, and it logs the seqId. Other classes reach the same builder through TextBuilder.a. Elsewhere, newBuilder is already the common form, for example in the toString methods of AssembleModel and AdvertiseConfig. I am settling on newBuilder because it names what the call returns and because most code already uses it. Renaming everything to `of` would touch more places.

The fix is a rename only. The message text, the appended values and the error codes returned (DEVICE_DISCONNECT, REMOTE_NO_RESPONSE) stay the same. ConnBaseServerProxy also moves from `a`, and the AppendUtil callers move to appendParts. If the old TextBuilder entry points get dropped, I still need to search the project for remaining uses. Any test that checks log strings should see identical output.